The MessageFragment members injector in the fenbevel error package implements an interface with the unclear name Zb.b_2 instead of Dagger's MembersInjector. It should use the standard Dagger type, so the code is readable and matches the other injectors being brought in line.

Right now MessageFragment_MembersInjector imports Zb.b_2. It declares itself as implementing b_2<MessageFragment>, and its static create factory returns b_2<MessageFragment>. It wraps a single Provider<LogonNavigator> held in contractProvider. The name b_2 says nothing about its role. The class is plainly a Dagger members injector, and sibling injectors such as the cytero MessageFragment, BaseApp and the base activity injectors are moving to dagger.MembersInjector. This one should move with them for consistency.

The fix is to swap the import for dagger.MembersInjector and replace b_2 in the implements clause and in the create return type. The provider field, the constructor and the body of create do not change. I still need to check that the rest of this class, probably injectMembers and the static setter, matches the MembersInjector contract. I also need to check callers that hold the result of create as a b_2. Remaining references to Zb.b_2 elsewhere need a look before it is dropped. A compile of the module is the main check. A small test could confirm that create returns a MembersInjector that sets the contract field from the provider.